When the camera recenters on an object, it doesn't glide over ten ticks. It jumps far past the target on the first tick and only settles on the last. It also starts from a stale or wrong position. The camera should ease smoothly from where it currently is to the focused object.

In cam_tick the interpolation factor is computed as 10240 / cam_currentStep. That gives 10240 at step 1, which is ten times the 1024 that means 1.0, and then shrinks toward 1024 at step 10. So the camera overshoots massively on the first tick and drifts back. The doc comment already describes the intent as a 10-bit fraction that reaches 1024 at step 10, but it wrongly says step 1 gives 10240. The fix is to scale linearly with (cam_currentStep << 10) / 10. That yields 102 at step 1 and exactly 1024 at step 10, so the final step lands on the target. I'll correct the comment to match.

The lerp reads cam_oldCenterX and cam_oldCenterY, but the focus setter never records them when a recenter begins. I'll snapshot cam_centerX and cam_centerY into those fields alongside resetting cam_currentStep. A test should check that step 10 equals the target and that the position moves monotonically from the snapshot.